The start-up step script cannot stand in for a user picking a file when the app asks for one, such as a photo or a PDF. Scripted runs therefore stall at file-picker screens. A step is wanted that answers that request with a given local file.

Today StartSteps maps each step word to an action: wait, push, notification, screenshot. Anything else only prints an unknown-word message. When a screen launches a picker with startActivityForResult, nothing in the script can answer it, so flows like adding a CV stop there. Under Robolectric the shadow activity keeps the started-for-result intent. I can fetch it with nextStartedActivityForResult and send back RESULT_OK with a file Uri through receiveResult, the same way the new file-size test does. That is simpler than faking a picker activity.

The argument is a path. I turn it into an absolute file Uri. If no activity is waiting on a result, I print a message and return instead of crashing, just as unknown words are handled. The step calls activity!! directly, so it fails if no activity has started yet. Results inside tabs have to reach the right screen, which is why TabBarScreen has to forward onActivityResult to the shown tab. A check should pick a file after a picker opens and confirm the screen takes it.